The permission-result callback in the device-binding flow cannot be read or maintained. It is written against types and helpers with unclear names (yi2, i44, t51.l, t51.z0, ws0.*, rt6.a, StateSetters, UnitValue). It also reads the bind state as BindUiState/BindStep, while the view model now publishes AddDeviceUiState and AddDeviceStep. I want this callback expressed in standard Kotlin and AndroidX terms and aligned with the real UI state type. Its behaviour must stay the same: re-checking grants, advancing the bind step, and reporting permanently denied permissions. Reviewers should be able to follow it, and it should build against the current state classes.

Today PermissionRequester implements an interface called yi2 and holds its Compose state through fields typed i44. Its behaviour is still clear. It ignores the contents of the result map and clears the stateFlow flag first. It then walks the required and optional permission lists, stopping at the first one whose check is nonzero, and an empty list counts as granted. If everything is granted, it calls onReady only when the step is ScanBle or BindSuccess, and does nothing on InputSn. Otherwise it collects permissions that are denied and for which t51.z0 returns false, joins their labels with "、", and sets the message, then the title resource, then visibility, in that order.

The trouble is the vocabulary, not the logic. From how they are used, t51.l and t51.z0 are probably the self-permission check and the rationale check. i44 is probably a mutable Compose state, yi2 a one-argument function, and rt6.a the unit value. The step check reads BindUiState and BindStep. The view model's flow now carries AddDeviceUiState with AddDeviceStep, so the bleState value probably holds that type, and the cast needs to match it.

My plan is to replace each opaque name with the standard API it stands for and leave the control flow alone. That means Function1 for the interface and onReady, MutableState for the delegates, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale for the checks, Unit.INSTANCE for the return value and for the ScanBle callback, and setValue(false) instead of StateSetters.setFlag. I considered restructuring the callback into Kotlin or reading the grant map directly. I am not doing that. Re-checking through the context is deliberate, and the comments describe exactly that order, so a one-to-one swap keeps the risk low. The comments that mention t51 should name the real calls.

The label join is the one spot where I have to interpret. The old chain wraps labels in ws0.s1 and ws0.p1 before joining with "、", with a 62 mask for defaults. I read it as probably "deduplicate, then join", so I will use CollectionsKt.distinct followed by joinToString with separator "、", empty prefix and postfix, no limit, "..." as the truncation text, and no transform. distinct keeps the first occurrence of each label. That matters because several permissions, such as the fine and coarse location pair, likely map to the same label, and the message should list it once. I need to confirm that the old chain did not also sort the labels, because that would change the wording of the message.

Other places move together with this. Whatever constructs PermissionRequester must now pass a Function1 and MutableState instances. Probably those callers already hold Compose state, so only their declared types change. Similar callbacks such as ExpressionActionCallback are moving to Function0/Function1 at the same time. AddDeviceUiState now uses BleTransferState and BleDevice, so the step field I read here must be AddDeviceStep. It would be worth checking that BindSuccessEvent still exists unchanged, since onReady receives it on the BindSuccess step.

A test should cover the following. stateFlow ends up false on every path. With all permissions granted, ScanBle calls onReady with Unit.INSTANCE, BindSuccess passes BindSuccessEvent.INSTANCE, and InputSn calls nothing. Empty permission lists count as granted. For permanently denied permissions, the message is the distinct labels joined by "、" in first-seen order, and the title is R.string.permission_permanently_denied_format. invoke returns Unit.INSTANCE.